The profile CTA section binding reads its data straight from public fields on the consult views (top and bottom) and the relation view. This includes visibility, fee text, availability text, clinic locality and distance, prime text, prime visibility and fee visibility. The view-state classes are moving to accessor-based properties, so these direct field reads break along with similar bindings elsewhere. The binding should read every value through the model's accessors. What it shows on screen must not change, and that includes the current behaviour when a view model or LiveData value is null.

The binding's executeBindings pulls values out of LiveData in a few guarded blocks. For the consult bottom and top views it reads `visibility` directly off the ProviderConsultView value. When the value is missing it uses 0. For the relation view it copies `feeText`, `availabilityText`, `clinicLocalityNameDistance` and `primeText` when the value is non-null. Later, guarded by the 0x2000L and 0x8000L dirty bits, it reads `primeVisibility` and `feeVisibility`. Every one of these is a plain public field access on the model object.

The need comes from the model side. The view-state types are probably being reshaped so that their state is reachable only through getters, which is typical when fields become private or the classes become Kotlin properties. Direct field reads then stop compiling. The same pattern runs through the sibling bindings for all relations, the establishment details items and the newer profile CTA section. So this file is one part of a wider sweep, not a one-off.

I could keep the fields public and leave the bindings alone. That would defeat the encapsulation the model change is after, and it would leave the bindings inconsistent with each other. Another option is to regenerate the bindings from layouts. But these classes are maintained by hand here, with explanatory comments, so I am editing them in place. The smallest faithful edit swaps each field read for its matching getter: `getVisibility()`, `getFeeText()`, `getAvailabilityText()`, `getClinicLocalityNameDistance()`, `getPrimeText()`, `getPrimeVisibility()` and `getFeeVisibility()`. The null checks, the dirty-flag conditions, the LiveData registration indices and the surrounding control flow stay as they are.

The edge cases are mostly about not disturbing what is already there. When a LiveData or its value is null, visibility still falls back to 0, which the comments note is View.VISIBLE rather than GONE. I am not changing that in this pass. Whether it is right is a separate question, and mixing it in would blur a mechanical refactor. The prime and fee visibility reads keep their guard on both the dirty bit and a non-null relation view. That way a getter is never called on null, and the placeholder 0 is still overwritten by GONE further down where that branch applies. One thing still needs a look: whether any getter computes a value instead of simply returning a field, because that could change results. That includes the boolean `isOnlineCta()` used in the newer CTA binding.

Beyond this file, the other bindings that read the same models need the same treatment. That includes any place still calling a short helper such as `r(...)` instead of `updateLiveDataRegistration`. A test should bind populated consult and relation views and check that the fee, availability, locality and prime texts and their visibilities reach the views unchanged. A second test should bind null values and pin down the current fallback visibilities, so the refactor is shown to change nothing.